The generated-style view binding classes, including WithdrawBinding, use meaningless local and parameter names: linearLayout, byRecyclerView, textView, textView2, statusView2, titleBar2, a lone i for the failing ID, and z for the attach flag in inflate. This makes the code hard to read and review. Several of these constructors take several same-typed TextViews by position, so a swapped argument still compiles but shows each value in the other view. Rename everything after the field or role it feeds, so a mistake is visible at a glance. Behaviour, lookup order and error messages must not change.

WithdrawBinding's private constructor takes a LinearLayout root, a ByRecyclerView, a SmartRefreshLayout, a StatusView, a TitleBar and two TextViews. It assigns them to rootView, recycler, refreshLayout, statusView, titleBar, totalWithdrawText and monthText. The parameters are called linearLayout, byRecyclerView, smartRefreshLayout, statusView2, titleBar2, textView and textView2. The class comment already warns that the last two are total then month, and that swapping them compiles but puts each value in the other's view. With names like textView and textView2, only that comment guards the order. That is the real problem: the names hide which argument means what.

In bind(), the locals follow the same style. An int i is reassigned before each findViewById so the NullPointerException can name the first missing ID. The lookup order is recycler, refreshLayout, status_view, title_bar, tv_total_withdraw_num, then tv_withdraw_month. In inflate, the boolean z decides whether the detached root, held in a local named inflate, gets added to viewGroup. The local shares the method's name, which is confusing.

I'll rename each parameter and local to the field it ends up in. Each constructor parameter takes the field's name, assigned through this. The findViewById results in bind() take the same names, so the final new WithdrawBinding call reads recycler, refreshLayout, statusView, titleBar, totalWithdrawText, monthText, and a swap would stand out. The index becomes id, z becomes attachToParent, and the inflated view becomes root. The comment in inflate that mentions z has to change with it. I considered restructuring bind() to cut the nesting, for example with early returns, or adding a helper for the lookups. I'm keeping the nested form and the exact order, because the order decides which ID the exception reports. The goal here is readability without any change in behaviour. The same pass applies to the sibling bindings, such as UserInfoBinding, ConsumeOrderItemBinding and TimeDialogBinding, so the style is consistent.

A few details need care. Shadowing fields with parameters of the same name is fine only because every assignment uses this. A missed this would silently assign the parameter to itself and leave the field null, so I'll check each line. Inside the static bind(), locals named statusView or titleBar shadow the instance fields harmlessly, because there is no instance in static scope. In inflate, viewGroup is still @Nullable, and calling inflate with attachToParent true and a null parent still throws. Renaming doesn't change that, and I'm not touching it. The exception text "Missing required view with ID: " and the getResourceName call stay exactly as they are, only taking id.

These classes are private-constructor bindings with public static bind and inflate methods. The parameter names aren't part of any call site, so callers need no changes. Other bindings I haven't opened probably follow the same pattern and deserve the same treatment, but each needs its own check that the names match its field assignments.

For tests, the key property is the mapping. Binding a view whose tv_total_withdraw_num and tv_withdraw_month carry distinct markers should give totalWithdrawText and monthText the matching views. Every public field should be non-null after a successful bind. A test should remove each child in turn and assert that the exception names that ID, which confirms the order is kept. A last test should assert that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent empty.